The custom SwipeRefreshLayout is supposed to decide once per gesture whether the touch is mostly horizontal, so horizontal swipes stay with the children and never start a refresh pull. The decision is often made before the finger has moved, or from the previous gesture's position, and a horizontal swipe can then be taken as a pull to refresh. The direction should come only from the current gesture's real movement.

Right now `canChildScrollUp` looks at `mTouchFlag`. If it is 0, it compares the horizontal and vertical distance between `mBeginX/mBeginY` and `mCurrentX/mCurrentY`. The first time it is asked, it fixes the flag to 2 (horizontal, return true) or to 1 (vertical). The trouble is that the question can come before any ACTION_MOVE. ACTION_DOWN updates only the begin point, so the current point still holds where the last gesture ended. The comparison then measures a stale distance. Even when the two points happen to match, a zero-versus-zero comparison is not "greater", so the flag locks to 1. Either way the direction is fixed wrongly, and a horizontal swipe that follows can start a refresh.

I'm making two small changes. On ACTION_DOWN, and when the flag resets on cancel, I set the current point to the begin point so no old position carries over. In `canChildScrollUp`, I lock to vertical only when the current point really differs from the begin point. With no movement the flag stays 0 and the delegate gets the default answer until a later check sees movement. This keeps the one-time decision rather than adding a slop threshold. A test should ask `canChildScrollUp` right after ACTION_DOWN, then send a horizontal move, and check that the answer is true and no refresh starts. It should also check that a vertical move still reaches the default path.